The sort-by-name click handler for the system-app screen no longer matches the rest of the app. It imports the popup from an old package, and it sorts through a static helper on the activity with an old sort enum. Other screens now use the shared popup class and instance-based sorting. This screen should behave like them, so it builds and sorts consistently.

Right now, clicking "sort by name" in this listener calls the static SysAppConstrictListActivity.sortItems. It passes the activity, the user or system adapter's items, 1, and SortType.ESORTBY_NAME. Then it notifies the adapter, dismisses the popup and relabels the action_sort button. The popup type comes from cn.com.valrerix.android.widget. The activity itself now imports ActionPopup from cn.com.valrerix.android.dashi.util, and the other listeners I'm touching call an instance sortList on their owning screen. This one is the odd one out. I'll point the import at the dashi.util ActionPopup and switch both branches to activity.sortList(items, 1, SortBySizeOrName.ESORTBY_NAME).

I'm keeping the rest of the flow as it is: the viewModeUser/viewModeSys branching, notifyDataSetChanged, dismiss, and the button text. Before this builds, I still need to check that the activity exposes a sortList that other classes in the package can reach, and that SortBySizeOrName really defines ESORTBY_NAME. The sort-by-size sibling listener probably needs the same edit. A test should show that each mode orders its own adapter by name, leaves the other adapter untouched, and sets the button label.